The tutorial preview picks its mask and overlay images for each of the 32 designs by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a drawable, the ids shift. The preview then silently shows the wrong mask or overlay for a design, or fails to decode an image at all. Each design (indices 1 to 32) should keep loading its own mask and overlay even after the resource set changes. The code should also make it readable which image belongs to which design.

Right now `TutorialView` switches on `EditSettings.shapeIndex`. For each case from 1 to 32 it passes a hard-coded integer to `BitmapFactory.decodeResource` for `maskBitmap` and another to `loadIconBitmap` for `overlayBitmap`. The integers are literals in the 2131165xxx range, and they are not in index order. Case 1 uses 2131165479 while case 2 uses 2131165467, for example. Nothing in the source ties a number to an image, so a reader cannot tell what design 7 will show without looking up the generated resource table.

The underlying problem is that these values are whatever the resource compiler assigned to the drawables at some point. Those assignments are not stable. Adding a single drawable whose name sorts earlier renumbers everything after it. The literals then point at a different drawable or at nothing, and the compiler cannot catch it because they are just ints. The failure would show up only at runtime as a wrong picture or a null bitmap being drawn.

I want each case to reference the drawable by its symbolic name through the generated `R` class, and that class lives in `com.calvalor.pcs`. This view probably sits in a different package, so it needs an explicit import of `com.calvalor.pcs.R`. Each case then reads `R.drawable.mask_N` and `R.drawable.overlay_N`, with N matching the case number, and the compiler verifies every reference exists.

Before committing to that naming, I have to confirm that drawables named mask_1 through mask_32 and overlay_1 through overlay_32 exist. I also have to confirm that each one is the image the current literal resolves to in the present generated table. Because the old numbers are scrambled relative to the index, I can't assume mask_1 equals the old case-1 number. I need to check every pair, or the change swaps designs while claiming to be a pure cleanup.

One alternative the pattern suggests is building the name as a string and looking it up with `getIdentifier`. I'd rather not. That lookup happens at runtime, loses compile-time checking, and lint cannot see the references. A resource shrinker could also strip drawables it believes are unused. A static int array indexed by shapeIndex would be tidier, but it reshapes the method more than needed. Keeping the switch limits this to a readability and correctness fix.

The switch still has no default. An index of 0 or anything above 32 leaves `maskBitmap` and `overlayBitmap` untouched, exactly as today, and I'm not changing that here. `SquareBlurActivity` has the same kind of literals for its colour-button view ids and ARGB ints. It gets the matching treatment with `R.id.colorN` and `Color.BLACK`/`Color.BLUE`. The rest of the project probably still needs a search for other 2131xxxxxx literals. A test should iterate shapeIndex over 1 to 32 and assert that both bitmaps decode to non-null. Ideally it should also compare each against the expected named drawable, so a future resource addition cannot quietly remap a design.